In the in-app help web page, dismissing the system file picker without choosing a file leaves the page's file input dead: tapping it again never reopens the picker until the screen is reloaded. Cancelling should hand the page an empty result, so the upload control stays usable and the user can try again. A regression test should cover this.

Today onActivityResult in CommonWebviewActivity returns at once for any result code other than RESULT_OK. So when the file-chooser request comes back cancelled, the pending callbacks, uploadMessageAboveL for the newer WebChromeClient path and uploadMessage for the older one, are never called. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue. Until it does, it probably treats the chooser as still open and ignores later clicks on the input. The fix belongs in that early-return branch. When requestCode equals REQUEST_CODE_FILE_CHOOSER, I deliver null to whichever callback is non-null and then clear both fields, so a stale one can't be answered twice. I keep this scoped to the file-chooser request code so cancelled results for other requests still just return. I also leave the success path in the switch as it is.

For the test, I use Robolectric to build the activity with buildArguments, pull the WebView out of fl_container_web_view, and call onShowFileChooser on the shadow's WebChromeClient. The callback collects every value into a list, and the call should return true. Then I feed the started intent back with RESULT_CANCELED and null data. The test pins down that the callback received exactly one value and that the value was null. That guards against the callback being skipped and against it being called more than once.